The team-building screens are hard on resources. Every server call creates a brand-new Volley request queue. The countdown timers keep running after their screen has finished, so they keep updating a dead screen and hold it in memory. Also, the "clear team" relaunch loses the result that the opening screen was waiting for. All three should be fixed, since repeated use slowly degrades the app.

In this screen, the method that sends the request calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The same pattern appears in Edit_Team, both SetCaptains screens, MyLiveGameDetails and MyJoinTeams_SingleMatch. I'll route all of them through one shared AppRequestQueue.get(context), which hands out a single queue. It should hold the application context, not the activity, so that a finished activity isn't kept alive through it.

The countdown `timer` is never cancelled. After finish() its onTick calls keep touching views and keep the activity reachable. An onDestroy that cancels it when it isn't null covers the case where the match data never arrived. MyLiveGameDetails starts an anonymous CountDownTimer, so it first needs a field to hold it.

The clear action relaunches this activity and then calls finish(). The caller's pending result therefore comes from the finished instance, not from the screen the user actually fills in. Adding FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent passes the result target on to the new instance. That flag only works with startActivity, which is what the code already uses.

Tests should check three things: the caller gets its result after a clear-and-save, no timer callbacks fire after the screen is destroyed, and repeated calls reuse one queue.